The trade-query request in TodayDealActivity has its full server address and port hard-coded as a string literal, and other screens do the same for their endpoints. Pointing the app at a different server means editing every screen. Endpoint addresses should live in one shared place.

Right now requestData() in TodayDealActivity calls OkGo.post with a literal URL for the tradequery endpoint, then chains SESSION_ID, USER_ID and ContextType params through repeated PostRequest casts. The same host prefix is copied into login, subscription, pick-goods, fund-details and order screens. Any change to host or port means hunting down every copy, and one missed screen keeps hitting the old server.

I'll reference a shared constant, UrlCenter.TodayDeal, and add the UrlCenter import from the baseui http package. The sibling screens get the same treatment with their own constants, so this screen follows that pattern rather than building URLs locally. The param chain and callback stay as they are; only the URL source changes. UrlCenter probably needs a TodayDeal entry that resolves to the same tradequery path, and that still needs checking. A test should confirm that the request goes to the same tradequery address as before and carries the same three params.